A trip's stops come back sorted only by their within-day order, so stops from different days get mixed together in the itinerary. Moving a stop up or down can then swap it with a stop on another day. Stops should come back grouped day by day, and in order within each day.

getStopsForTrip currently sorts by stopOrder alone. dayIndex plays no part, so a trip with several days interleaves its stops. swapWithNeighbor in TripsViewModel picks neighbours by list position, not by stopOrder arithmetic, and that breaks as soon as the list isn't grouped by day. I'm fixing this by sorting on dayIndex first and stopOrder second, in the query itself. I could instead sort in the view model after loading, but then every caller would need to remember to do it. The @Query on the DAO interface and the SQL string in the Room implementation have to match, so both change together.

Stops that share both dayIndex and stopOrder still have no defined order, and the comments need to say so. The swapWithNeighbor comment should say that a stop moves one place within its day, and that swapping with a neighbour on another day leaves both days as they were. A test should check the full ordered list after incrementStopDay: the moved stop comes after the stops left on the earlier day, so the expected result is b and a on day 0, then c on day 1.